When the statistics email fails to send, for example because the SMTP server is unreachable, the collected printer statistics are lost. The CSV files are already gone by the time the send is attempted, so the next email goes out without those rows. Statistics whose mail failed should stay pending and go out with the next successful email. Each collection run should reach the administrator exactly once, even when the mail server is briefly down.

Right now zipFile() packs every file in the temp directory into _zipFile and then, if no stop was requested, deletes the CSV files and the temp directory before returning true. The send happens afterwards in emailZippedFile(). If that send fails, the CSVs no longer exist. The next run only zips whatever was collected since then, so the failed batch is lost for good. The cause is the ordering: cleanup is tied to zipping succeeding, when it should be tied to delivery succeeding. I want zipFile() to leave the CSVs alone and only report whether a stop cut it short. The deletion of the temp files and _emailTmpDir moves into the run path, directly after emailZippedFile() returns true and before the SUCCESS state is set. I considered keeping the zip and re-sending it later, but the zip is overwritten on each run, and re-zipping the surviving CSVs together with the new rows is simpler. The comments on _zipFile and zipFile() need rewording to match.

Rows from several runs land in one archive after a failure, which is fine. I should check that listFiles() can't return null at that point. The directory was just zipped, so it should exist. The test collects one device and then emails to a port that nothing listens on, expecting ERROR. It then starts a MailStub on a free port and expects SUCCESS, which shows the second send goes through.